This dump logger refers to the logging and protobuf runtime through names the rest of the code base is moving away from: a logger factory with an "error" level, a log-record type, a plain log-site call, a generic proto message base class and a proto parse exception. Other files are being moved to the standard logger and generated-message-lite names, and this one should follow so the module reads and builds against one consistent vocabulary. Logging output, log sites, messages and the file read/write behaviour of the dump logger must stay exactly as they are.

Today UserdebugDumpLogger holds a static logger made by LoggerFactory.forClassName with the SSBDumpLoggerUserdebugImpl class path. Each failure path in writeDataToFile, removeOldestFiles and readData casts to LogRecord, calls atError, optionally withCause, then withLogSite with a method name, line number and "SSBDumpLoggerUserdebugImpl.kt", and logs a fixed message. The proto side uses ProtoMessage for mutableCopy, newMutableInstance and makeImmutable, and readData's parse block catches and rethrows ProtoParseException in several shapes.

The need is consistency. The neighbouring files in this change, such as SliderInteractionDao, ColumnTypeConverter and PersonalTrainingStatsDb, now use GoogleLogger.forInjectedClassName, LoggingApi casts, atSevere, withInjectedLogSite, GeneratedMessageLite and InvalidProtocolBufferException. PersonalTrainingStatsDb already caught InvalidProtocolBufferException, so that name is clearly what the runtime expects. Leaving this file on the old names means it mixes two vocabularies for the same library types, which makes the module harder to follow and probably stops it compiling once the old aliases are gone.

I will do a straight rename rather than reshape the code. It would be tempting to simplify the long hand-written parse path in readData into a single parse call, as ColumnTypeConverter does with parsePartialFrom and checkMessageInitialized. But that would change which exceptions surface and how, and the aim here is naming only. So the schema lookup, mergeFrom, makeImmutable and the exception handling keep their structure, with only type names swapped. The same goes for the logging chains: the injected class name string, method names, line numbers (59, 61, 118, 87, 80), file name and message text all stay. The only semantic word change is atError becoming atSevere, which is the same top level in the new API.

The exception handling needs care. The catch order in readData goes InvalidProtocolBufferException, MissingFieldsException, RuntimeException, then IOException. If InvalidProtocolBufferException extends IOException, as it probably does, it must stay ahead of the IOException catch or the compiler will reject it, and the current order already handles that. The thrownFromInputStream check still decides whether to wrap or rethrow the same instance. MissingFieldsException.toParseException must now return InvalidProtocolBufferException. I still need to check that. The cast-on-RuntimeException and IOException paths still unwrap a nested parse exception before rethrowing or wrapping. All of this sits inside an outer catch of Exception that logs "Error reading file: %s" and returns null, so callers see no difference.

Beyond this file, the logger factory, log record and proto message names appear in many other classes. The other files in this change cover some of them, but I need to search for any remaining callers of forClassName, atError, withLogSite, ProtoMessage and ProtoParseException, and check that no code still catches the old exception type, where a missed catch would quietly stop matching.

For tests, the important thing is that behaviour stays the same. readData on a missing path should return null and log "File does not exist". A file holding garbage bytes should return null through the outer catch. A valid serialized ModelProto2 should round-trip. The event-adding paths should still copy an unmodifiable events or batchedEvents list before appending, so a test that starts from the default instance and adds lux buffers would pin that down. Failed deletes in removeOldestFiles should still log with the file name.